The customer names step in the order flow still depends on our own text-change binding helper and our own step result type. Sibling name steps (kit user, primary and secondary next of kin) are moving to the standard RxBinding text observable and the stepper library's verification error type. This step should match them: verifyStep should return the type the stepper expects, and text watching should use the same binding as the others. Behaviour must not change. Null still means the step passed, a failing check still blocks storing the names, and text already in a field must not trigger the handlers.

Right now CustomerNamesFragment subscribes to text changes on the firstName, surname and nickname fields through TextBindings.textChanges. Each stream skips its initial value and feeds a per-field consumer plus an error sink, and the disposables go into the base class's collection. verifyStep returns a StepResult. It is null when all checks pass and the names are stored through setCustomerNames on the view model's customer. In each of the three failing branches it is a new StepResult with an empty message. The result is held in an Object local and cast on return.

The problem is consistency with the stepper and with the other step fragments. Those steps are switching to RxTextView.textChanges from rxbinding3 and to com.stepstone.stepper.VerificationError. The step contract in BaseStepFragment probably expects that stepper type too, so this fragment has to follow or it will stop compiling or overriding correctly. The helper types this step uses now have unclear origins, and keeping two parallel abstractions for the same thing is a maintenance trap.

I'll swap the imports and call sites directly and leave the structure of verifyStep alone. I could tidy the Object local and the nested branches into early returns, the way KitUserNamesFragment does. That would widen the change for no behavioural gain, so I'll only retype the constructor calls and the final cast. rxbinding3's textChanges returns an initial-value observable that still offers skipInitialValue, so the "don't fire for text already present" behaviour carries over unchanged. The consumers are declared over Object, and subscribe accepts a consumer of a supertype, so they still accept the CharSequence emissions. VerificationError takes a message string, so the empty-string failures stay as they are.

Other things need a look. BaseStepFragment and any caller that inspects the result of verifyStep must use the same VerificationError type. The build needs the rxbinding3 and stepper dependencies on this module's classpath. Any remaining uses of TextBindings or StepResult elsewhere should be found before those can be retired. A test should pin down three things. verifyStep returns null and stores first name, surname and nickname when the fields are valid. It returns a non-null VerificationError, and leaves the customer's names untouched, for each failing branch. Setting text programmatically before onViewCreated does not invoke the field consumers, but a later edit does.